The PathWalker class names nearly all of its fields, parameters and locals with a leading dollar sign: $posX, $posY, $map, $kind, $is and so on. This clashes with the style of the rest of the codebase. It also leaks into every caller, so the photo-shoot screen and the tests have to write grid.$posX and walker.$posY. I want these names to follow ordinary Java naming, with no dollar prefix, while keeping behaviour exactly as it is. The code should read naturally and callers should not carry the odd spelling.

PathWalker holds its position in public fields, $posX and $posY. PhotoShootScreen reads them in three places: to place the grid under the frame while a shot resolves, to offset backgroundImage in the minimap, and to compute the arguments passed to grid.scoreMove for photoScore. Inside PathWalker nearly everything carries the prefix as well: the sprites, target coordinates, speed, direction, cell size, the level map, the constructor parameters, the DataInputStream and the loop indices. The prefix does nothing, and it makes the arithmetic in the screen harder to read.

I plan to strip the prefix everywhere in PathWalker and update every caller in the same step. A half-done rename would not compile for the direct field accesses. The reflection-based tests would also fail at runtime, because they look fields up by string. I'll rename $is to in rather than just is. The constructor parameter becomes kind, which shadows the field, so the existing this.kind = kind assignment stays correct. I also need to check that the new names, such as map and dir, don't clash with anything else in scope in PathWalker. That needs a look through the rest of the class, beyond the top. The doc comment on scoreMove refers to the parameters, so it should be updated to match.

PhotoJobTest sets "$posX" and "$posY" on the grid through a string-based set helper. The compiler won't catch those, so I have to change them by hand to "posX" and "posY". PartsTest reads walker.$posX and walker.$posY directly. Those reads fail to compile until they are updated. After the rename, those existing tests are what pins the behaviour down: the walker stays on path cells and moves one pixel per step, and the photo-job scoring works with the positions set. No new test is needed, because the expressions in PhotoShootScreen change only in name.